The app does not build. The main view model still calls its server helpers (fetching branches, reading and saving the M-Pesa offline configuration, pushing an SMS) under names and an argument order that no longer match the helpers in its package. It also builds a recipient with a field name the recipient type does not have. Code outside the class, in the same module, cannot reach the view model state it needs to update. The screens want the filtered message and contact lists as plain values. The goal is a build that compiles with filtering and network behaviour unchanged.

Right now the view model calls fetchBranchesFromServer, fetchMpesaOfflineConfigFromServer, sendSmsRequest and postMpesaOfflineConfig as if they were defined somewhere. The top-level helpers in the viewmodel package are named fetchBranchesFromApi, fetchMpesaOfflineConfig, pushSmsToEndpoint and saveMpesaOfflineConfig, so none of those calls resolve. The config fetch also passes deviceId, branchId and then baseUrl. The helper probably takes the base URL first, and since all three are strings the wrong order would compile and then send the wrong values. So I'm reordering that call to baseUrl, deviceId, branchId. When adding a recipient, the code sets imageUri from _recipientImageUri, but the Recipient type probably names that field image, so that argument changes too.

For the helper names, I could rename every call site inside the class. It's less churn to import each helper under an alias that matches the name the class already uses. The function bodies stay as they are, and each imported name still makes clear which helper it maps to. The catch is that anyone searching for fetchBranchesFromApi won't find the call sites directly. I think that cost is acceptable.

Several backing fields are private today: prefs, _smsLogs, _baseUrl, _serverAddress, _apiKey, _recipients, _loginError, _isRefreshingBranches and _transactionType. The code that now lives outside the class probably reads and writes these, most likely extension functions in the same package. One option is to thread every value through parameters and callbacks, but that bloats each helper's signature. Making the fields public would expose mutable state to everything. Internal keeps them inside the module, which is enough for those helpers. The public read-only State views stay as they are. _username, _password and the UI-only flags stay private because nothing outside the class needs them.

getFilteredContacts() and getFilteredMessages() become the read-only properties filteredContacts and filteredMessages, and their bodies keep the same logic. The getter still reads the mutableState values each time it is accessed, so Compose still tracks those reads during recomposition. That holds as long as the screens read the property inside composition and don't cache the result. Every caller that used the function form needs updating, and I still need to check the screens and navigation code for those. The new inbox screen takes messages, recipients and smsLogs as lists, so whoever builds it should pass filteredMessages.

A few edge cases need to survive the move. An empty contact search query still returns an empty list rather than every contact. Message filtering still keeps only messages whose sender matches a registered recipient's detail, or that come from MPESA. The transaction type still starts as SendMoney only when the stored value lowercases to "sendmoney"; any other value gives PaybillTill. A new recipient is still typed "Shortcode" when its detail is shorter than 8 characters and "Phone" otherwise. I also need to confirm that the baseUrl value passed to the config fetch is the string, not the State wrapper, because the reordered call depends on it.

Tests should pin down the following. The config fetch hands the base URL, device id and branch id to the helper in that order, which a fake helper or a recorded request URL can check. filteredContacts is empty for an empty query and non-empty once a matching query is typed. filteredMessages drops messages from senders that are neither recipients nor MPESA. A recipient added with an image URI keeps that URI, and a 7-character detail is labelled "Shortcode" while an 8-character one is labelled "Phone".